On the bank-card binding screen, typing a card number fills in the bank name from a lookup. If I then change the number to one the lookup can't recognise, the previous bank name stays in the field. It should clear, so the user doesn't bind a card under the wrong bank.

The binding screen, TiXianBindingActivity, watches etBackId and fills etBankName when the card-number prefix matches a known bank. 6217001234567890 yields 中国建设银行. What I need to confirm is what happens when a later number, here 6999001234567890, matches no bank. The likely cause is that the lookup only writes etBankName on a hit and does nothing on a miss. That leaves the earlier name in place, which would let someone bind a new card number under the old bank name. The fix belongs in the activity's lookup: an unrecognised number should reset the field to empty. A no-op is wrong here.

I'm adding a test in WithdrawTest. It reaches the binding screen through the existing withdraw() flow, clicks 银行卡 and etCardAccount, and types a known number. It checks that 中国建设银行 appears. Then it types the unknown number and checks that etBankName shows an empty string. The first check matters because it proves the field really was filled before, so the empty result actually shows it being cleared.